The font picker's free and paid tabs now query the same catalog URL with different JSON bodies, one with is_free 1 and one with is_free 0. Volley's cache keys answers by URL alone, so one tab can be served the other's cached list. Each body should keep its own cached answer.

GsonRequest posts a JSON body and can keep a cached answer fresh for softCacheInterval milliseconds. It does not override getCacheKey, so Volley's default key is used, and that key is probably derived from the URL only. Two POSTs to searchUrl that differ only in their body then collide. With the free and paid tabs both using FreeFontFragment's loading path and differing only in isFree, a cached free list could come back for the paid tab, or the other way round.

I'll override getCacheKey to append the body to super.getCacheKey() after a newline separator. When body is null I'll return the default key unchanged, so GET-style requests keep their existing entries. Adding the body to the key is simpler and more reliable than turning caching off for these requests or moving the parameters into the URL, which the server may not accept. Existing cache entries for POST requests under the old key probably just go unused. A test should check that two requests to one URL with different bodies produce different keys, that identical bodies produce the same key, and that a null body gives the plain default key.